The small pack row binding no longer lines up with the classes it binds. It writes to and reads from field names that its base binding does not declare. It also calls pack accessors, item-state fields and a difficulty icon table that do not match the real pack model, item state and pack adapter. As a result the pack list row does not build or bind.

Make the row read from the base binding's fields and from the real pack data and playback state. A row should then show the correct title, author, difficulty icon, thumbnail, cover and progress for each pack.

Right now each setter in PackItemBinding2 stores its argument in an unprefixed field: packState, adapter, pack, itemClickListener and playClickListener. executeBindings then copies those fields into locals. The abstract PackItemBinding declares mAdapter, mPack, mPackState, mItemClickListener and mPlayClickListener, all public. Its setPackState signature and field are now typed as MusicListManager.ItemState, not MusicListManager. So the subclass's names point at nothing the base provides.

I could declare local fields in the subclass, but that would only shadow the base fields. Anything reading binding.mPack or binding.mPackState from outside would see null while the row looked bound. The right fix is to store into and read from the inherited m-prefixed fields, the same way the sibling bindings use their own declared fields. The dirty-flag bits each setter raises stay exactly as they are.

The second part of the problem is the model API. PackInfo has no getTitle, getSubtitle, getThumbnailUrl or isAvailable. PackItemBinding3 and PacksViewModel are moving to getDisplayName, getName and isExists, so I map the row the same way. The title comes from getDisplayName and the subtitle from getAuthor. The string handed to ThumbnailUriBuilder.buildThumbnailUri comes from getName. hideCover reads isExists. I could add alias accessors to PackInfo instead. I'm rejecting that because the other bindings are converging on the real names, and duplicate accessors would let the two naming schemes drift apart again.

The difficulty drawable should come from the table the adapter already owns, MultiPackAdapter.indicatorDrawables, still indexed through ViewDataBinding.a with the difficulty value. That lets me drop the old icon-table import. On the item state, the progress and duration observables follow the real field names. The preparing branch under 0x40000 reads the field named visible, which matches what PackItemBinding3 uses for its preparing flag. The 0x400 max branch reads duration. The name visible for a preparing indicator is unclear to me, so I still need to check in MusicListManager.ItemState that it really is the flag toggled while a track prepares.

Several edge cases need to keep their current behavior. A null pack must still give a null title and subtitle, a null thumbnail string, and difficulty 0 for the icon lookup. A null adapter still yields a null URI, and that URI is still passed to setImageURI. In the hideCover expression, && binds before ?:, so availability is read only when the 0x100000 bit is set and pack is non-null. Otherwise it is false. I'm keeping that expression's shape and only swapping the accessor. A null packState must leave every observable null, so the bound values fall back to their defaults. Header rows still get thumbnail visibility 0 and non-header rows 8. The 0x4000 and 0x100000 bits are still raised on the header test.

Beyond this file, PackThumbnailBinding, PackItemBinding3, TutorialCompletedViewModel and PacksViewModel are moving to the same names. Other callers of PackInfo or ItemState probably need a sweep too. A test should bind a non-header pack with a state and check several things: the title shows the display name, the subtitle shows the author, and the difficulty icon comes from indicatorDrawables. The thumbnail URI should be built from getName, and the cover should follow isExists. It should also confirm that the base fields mPack and mPackState hold what was set. A second case should bind a null pack and null state and check that nothing throws and all text stays empty.